The weather cache still does its file reads and writes through the app's own file helper in the utils package, while city storage is moving to the file helper in the AccuWeather library. Having two helpers for the same byte-level file I/O invites drift in how cached weather and stored cities are read and written. The cache should use the library helper too, with no change in what it stores or returns.

WeatherCache reads each city's cache file under a read lock and writes it back as a JSON object's bytes. Every one of those calls goes through the app's FileStorage helper: readBytes in the two read paths and in the update path, and writeBytes when the updated object is saved. CityStorage is switching from FileStorage.read and write to FileUtils.readBytes and writeBytes in the library's util package. If the cache stays behind, the app has two parallel file helpers, and I'd rather have one. Since the method names here already match the library helper's, I only need to change the import and the class name at each call site. The lock handling, the fileExists checks, the null checks on the returned bytes, and the JSONException path that sets putSucc to false all stay the same.

The part I can't take on faith is the contract. FileUtils.readBytes has to return null on a missing or unreadable file, as the callers expect. writeBytes has to return a boolean success value with the data first and the file second. Its create and overwrite behaviour should match too. I still need to check both in the library. Whether FileStorage can be deleted depends on other users, so that also needs a look. A test should write a city's weather through the cache and read it back unchanged. It should also confirm that reading a city with no cache file yields nothing, not an exception.